The key handling in the game canvas is written with bare numbers such as 42, 35, 48 to 57, 1, 2, 5, 6 and 8. Nothing in the code says which key or game action each number means, so the sound prompt, the aiming and firing controls and the key-translation step are hard to read and easy to break when edited. The wanted result is for these checks to name the standard MIDP keys and game actions they stand for, with exactly the same behaviour for every key, so the controls can be reviewed and changed safely.

Today the translation step leaves the codes for '*' (42), '#' (35) and the digits 48 to 57 untouched. Any other code goes through getGameAction on GameMidlet.canvas. The game actions 1, 2, 5 and 6 become those same numbers, action 8 becomes 20, and anything else stays as it was. answerSoundPrompt then treats 2, 20, 21, 42, 52 and 53 as "sound on" and 5, 22, 35 and 54 as "sound off". The aiming handler moves the cursor down on 2 or 52 and up on 5 or 54. It fires on 20, 21 or 53 when power is above 3, and it drops 1, 50, 49, 6, 56 and 51. It opens the menu on 22 or 35 and ignores 42, 48, 55 and 57. None of this is wrong. The problem is that the meaning sits only in the numbers.

These values line up with the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for the keypad. Because GameCanvas extends GameCanvasBase, probably down to Canvas, I can use the names unqualified here. GameUi is not a Canvas subclass, so it has to import Canvas and qualify each name. That touches its text editor switch and its '#' key-sequence checks, which share the same key space, so both files read the same way.

The codes 20, 21 and 22 stay as literals. They are the game's own codes, such as the value that FIRE is translated into, and not MIDP constants. Giving them names would be a separate decision, and I don't want to guess at what 21 and 22 mean. I also change the non-short-circuit & in the star/pound test to &&. Both sides are plain comparisons with no side effects, so the result is identical. Every constant has to match the number it replaces exactly. Swapping LEFT and RIGHT, or KEY_NUM4 and KEY_NUM6, would compile cleanly and quietly break the controls.

A test should check that behaviour is unchanged. '4' and LEFT should still lower the cursor and stop at 0. '6' and RIGHT should raise it and stop at cursorSteps-1. '5' should fire only when power is above 3. '#' should open the menu. '*' and '4' should turn sound on, and '#' and '6' should turn it off. A FIRE game action on a non-digit key should still become 20, and digits, '*' and '#' should never pass through getGameAction.